TestActivity casts each result of the Retrofit create call for UserApi, PinGroupApi and IMApi to the same interface it was created from. The casts are redundant: the IDE and lint flag them and they clutter the chains. The wanted outcome is that these calls read without the redundant casts, with the same behaviour as today.

In TestActivity, each request chain starts by getting the Retrofit instance from RetrofitHelper.getInstance().getRetrofit(), calling create with the interface class, and wrapping the result in a cast to that same interface. Retrofit's create is generic in the class it receives, so it already returns UserApi, PinGroupApi or IMApi. The casts add nothing and only make the call sites noisier. Since the cast target is the same type the call already returns, dropping it cannot change which methods resolve (getUserWallet, test, findFriend). It cannot change the later compose with RxUtils::toObservable or the DefaultObserver subscriptions either.

The same cleanup is going on elsewhere: EmptyView drops a cast of findViewById to View, and HomeFr drops String casts on SPUtil.getString. I keep this file to the three create calls and leave the raw HashMap alone, since that is a separate matter. There is no runtime behaviour to test. The check that matters is that the file still compiles and the three requests are issued as before.